Event consumers across the chat, union and shop modules implement `EventHandler.handleEvent` and receive `EventFactory.FissionEvent`. The names are unclear and do not say what the objects are. The wanted result is a listener-style contract that says plainly what it is for, adopted by every presenter and service, with each consumer still reacting to the same event codes in the same way.

Today `UnionDonateRankPresenter` implements `EventHandler`, and its `handleEvent(EventFactory.FissionEvent?)` switches on `event?.code`. On 3635 it casts to `UnionDonateRankResultEvent` and calls `initPage`. The services for union list, create, donate, edit notice, member list and apply list follow the same pattern, and so does the shop's expression-detail presenter. The need is naming, not behaviour. I rename the interface to `EventListener`, the method to `onEvent`, and the parameter type to `ChatEvents.Event`. I apply this in every implementer at once, because the old names will no longer exist to compile against. I keep the `when` bodies and casts as they are.

The interface and event base class in the chat package change too. So does every subclass of the old `FissionEvent`, every dispatcher that calls `handleEvent`, and the registrations. All of those still need a look. A test should check that 3635 still reaches `initPage` and that a null event or an unrelated code is still ignored.